A package that imports another package still cannot use the imported names. For example, `package Garage { import Vehicle::*; part spare : Engine; }` does not resolve `Engine` to `Vehicle::Engine`, even when Vehicle's symbols have been stored and loaded. Name resolution should honour the imports that stand in a namespace:

- wildcard imports (`::*`),
- recursive imports (`::**`),
- single-member imports (`import A::B`), which should also work for qualified names that start with `B`,
- aliased imports (`import A::B as C`).

This matters because multi-package SysML v2 models are unusable without it. Imports within nested packages must not leak into their parents.

Right now the scope interface only knows about imports through `getPublicImportsList`. That list is what a namespace exports and what survives in a symbol file. When a name fails locally and resolution moves to the enclosing scope, it is asked for the bare name only. So `Engine` in Garage is looked up as `Engine` and never as `Vehicle.Engine`.

I want two pieces of logic on `ISysMLImportsAndPackagesScope` that the concrete scopes can use when delegating outward.

The first gathers the import statements that stand directly in this scope. I can't just reuse the public imports list, because private imports count inside the namespace too. So when an AST node is present, I run a `SysMLImportsAndPackagesMill` traverser with a small visitor over that node. The visitor keeps only statements whose enclosing scope is identical to this scope. The traversal walks into nested packages, and without the identity check their imports would leak upward. A scope loaded from a symbol file has no AST, and there the public imports list is the only information available, so it falls back to that.

The second turns a requested name into the set of names to ask the enclosing scope for:

- It always includes the name itself.
- For a star or recursive import, it adds the imported qualified name joined with dots, followed by the name.
- For a plain import, the head is the alias if one is present, otherwise the simple name of the import. An exact match on the head maps to the full imported name.
- A name starting with the head plus a dot gets the head replaced by the imported name. Requiring the dot keeps `Bx` from matching an import of `B`.

A `LinkedHashSet` keeps the order deterministic and drops duplicates. I still need to check that `Names`, `ArrayList`, `LinkedHashSet` and `Set` are imported in this file. The traversal runs on each call, so caching may be worth a look later.

The concrete scope's resolve-down and resolve-in-enclosing paths have to use these candidates, probably in `SysMLv2Scope` and its siblings. The example program should also show Garage resolving `Engine` from the stored Vehicle symbols.

Tests should pin down several cases:

- star import resolution, both from the AST and from a loaded symbol file;
- a single-member import, on the exact name and on a dotted continuation;
- an alias;
- a name that merely shares a prefix without a dot, which must not be rewritten;
- an import inside a nested package, which must not affect lookups in its parent.